The recommended-for-you band refers to short, unclear names for its image-loading and HTTP response types and uses a view-context type that doesn't match its sibling bands. It should use the real Picasso and Retrofit types, with a constructor argument that matches the other bands, so that it builds against the actual libraries and stays readable. Behaviour should not change.

Today the band imports `j.p.a.g0`, `j.p.a.v_2` and `j.p.a.z_2` for image work. Its recommendations fetch types the blocking result as `x.d0` and runs it with `.B()`. Its constructor takes `ViewContext` from `app.ui.composing`. Sibling bands are moving to `com.squareup.picasso` types and `retrofit2.Response` with `execute()`. `MerchandisingBand` drops its own `ViewContext` import and takes `j.x.a.c`, and `MixedCaseAdapter` already takes `c`. So `VintageListAdapter`'s constructor probably expects that type. I'll take `j.x.a.c` here too rather than keep a second, differently packaged `ViewContext`. I'll import Picasso's `Transformation`, `Picasso` and `RequestCreator` in place of the three unclear imports, and point whatever image code uses them at those types.

For the network call I only change the response type and `.B()` to `execute()`. The user id, the nullable min/max from `BestOfSection.buildPriceRange()`, and the limit of 20 stay as they are. So does the behaviour when `priceRange` is null, which passes nulls. I keep the `a()` success check and the `b` body access, as the sibling adapters do. Whether those members resolve on `retrofit2.Response` still needs a look. A test should pin down that a successful call with an empty list changes nothing, that a non-empty list reaches the adapter, and that the null price range still sends null bounds.